The tests for the second game screen check too little. Nothing shows that the level rises on a timer and stops at its maximum. The hit test covers only one obstacle kind, and only its energy cost and flash. The ground-standing kind 4 should cost the same energy as the others, but it should neither knock the player back nor play the hit sound. The pause check should also reflect what happens when another screen, such as a call, hides the game, rather than relying on a soft-key press. These rules matter to play and should be pinned down.

Today the hit test in GameScreen2Test places one obstacle of kind 1 at the player's column in bonusData. It renders twice and checks that energy drops to 95 once and effectType becomes 1. It says nothing about knockback, sound or other kinds, and no test touches level progression. For levels, I drive game.update with times around the forty-second mark. At 40000 the level must not move yet. At 40001 it goes up by one. Then I force level to maxLevel and update again at 80002 to confirm it stays clamped rather than overflowing.

For hits, I loop over kinds 1 and 4 rather than writing a second near-copy test. Each pass resets energy to 100, effectType and velocityX to 0, and the sound manager's currentSound to 0, so one kind's leftovers cannot satisfy the other's checks. Both kinds must cost exactly 5 energy once across two renders. Kind 1 must set velocityX to -3 and leave currentSound at 1. Kind 4 stands on the ground, so velocityX and currentSound must both stay 0. I turn SettingsStore.vibrationOn on so the hit path runs with vibration enabled. currentSound is private to SoundManager, so I reach it through Phone.get/Phone.set, which needs the SoundManager import.

In JobsTest, the second SOFT2 press used to bring on the pause. Now I hide the canvas by setting a Form as the current displayable and wait for the pause. Then I restore the canvas and wait until it is shown before pressing SOFT1 for Back, since that key only works once the canvas is visible again.